Songs picked from the local audio list do not carry their file path, name and size under the fields the rest of the editor reads from an audio item. The waveform extractor, for example, looks for the path and duration under different names than the list loader fills in, so a picked song can probably reach it without a usable path. Each loaded item should expose its title, file path and size under the agreed field names, so waveform and editing code work on local songs.

Today the loader in LocalAudioListModel walks the MediaStore cursor and fills an AudioCoverHelper with the id, title, album, album id, artist and the DATA path. It then points a retriever at that path to read duration and filesize from the file's metadata. It stores the title in title, the path in path and the size in size. The waveform extractor, though, read the path from sourcePath and the duration from durationMs, so the two sides do not agree. The helper's fields are settling on name, localPath, duration and fileSize, and the extractor is moving to localPath and duration. The loader has to write those same fields, or the extractor probably gets a null path for songs from this list.

I only rename the assignments and pass localPath to setDataSource. I leave the cursor columns and the parsing as they are. If a metadata value cannot be parsed, the exception still ends the load through the error path, and I do not change that here. Any other reader of title, path or size on AudioCoverHelper, such as adapters or the selection screen, still needs a look. A test should load a cursor row and check that name, localPath, duration and fileSize are filled, and that the waveform step receives the same localPath.